Floater's overlay code checks Android versions with bare API numbers (26 and 23). These literals are hard to read and invite mistakes when the code is maintained. The checks should use the named platform version constants instead, and runtime behavior must not change.

Floater makes two version checks. When it shows the floating window, it sets params.type to TYPE_APPLICATION_OVERLAY if SDK_INT >= 26 and to TYPE_PHONE otherwise. hasAlertPermission returns true when SDK_INT < 23 and otherwise asks Settings.canDrawOverlays. The logic is correct. The problem is the magic numbers: a reader has to remember that 26 is Oreo and 23 is Marshmallow. Lint also usually flags comparisons against raw API levels.

I will replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants equal the same values, so the comparison operators and boundaries stay exactly as they are. I am not touching the branching itself, and no callers are affected. Other files may contain similar literals, but that is outside this change. No new test is needed beyond confirming that the code compiles. If someone wants one anyway, it should check that API 26 still selects TYPE_APPLICATION_OVERLAY and that API 22 still skips the canDrawOverlays call.